In the region selector, ticking three or more cities of one province makes the province drop out of the returned selection JSON, even though the city names still show in the display. Such a selection should come back as the whole province so the subscription actually covers it.

In RegionSelectorActivity, when cNumber reaches 3 the city buffer is cut down to "[]". That is meant to mean the whole province. The very next check, cshowBuffer.length() > 2, then fails, so object.put(pName, cshowBuffer) never runs. The province vanishes from the "city" extra while "showCity" still lists the names. I could stop shrinking the buffer and send the real city list instead. But "[]" is the agreed marker for a whole province. So I keep the shrink and let the put also happen when cNumber >= 3. I also fix the comment that describes the province being left out. The value still goes in as the buffer's text, so it stays a quoted string, not a JSONArray.

The test should expand 福建 and tick 福州市, 厦门市 and 莆田市, then confirm. It should check that "city" is exactly {"福建":"[]"} and "showCity" is "福州市,厦门市,莆田市". That pins down both the JSON form and the display string.